When an article page finishes loading before the article's detail has arrived from the server, the counters, such as the view count, may never appear. They should appear as soon as the detail arrives, whichever event comes first. A regression test should cover this ordering so the counters stay reliable.

The existing tests open the article screen as a news row would and check the page, its counters, comments and likes. All of them probably let the detail request complete in the usual order relative to the WebView's onPageFinished callback. The risky case is the reverse order. If the activity fills tv_view_count only when the page finishes and the detail is already there, or only when the detail lands and the page is already done, then one ordering can leave the counters blank. Whether the activity handles both orders still needs a look.

I want a test that forces the page to finish first. I build the activity with an ActivityController, stopping after create() so the detail request has not been answered yet. I then call onPageFinished directly on the WebViewClient taken from the WebView's shadow, with "about:blank". After that I move through start, resume and visible, and wait with TestServer.idleUntil until the view count text contains "120". The test should check that the counters show up later, once the detail arrives, and not just that nothing crashes.